The premium details repository hands fresh or saved premium data to its callback on a background IO thread. The callers use that callback to update views, so the update can fail or crash whenever the data arrives. I want every delivery of premium data to reach the callback on the main thread: fresh network data and the saved-copy fallback alike. The repository should also talk to Remote Config and Crashlytics through their normal public calls instead of the unclear member names it uses now. The information repository should get the same treatment so both behave alike.

Today `PremiumInfoRepository.loadUpdatedPremiumDetails` launches on `Dispatchers.IO`. It reads the request config from `remoteConfig` through unclear members (`h`, `c(...)`, `d()`) and calls `premiumApi.getPremiumDetails`. On a successful response with a body, it writes the JSON to `filesDir` and calls `callback(it)` right there, on the IO thread. Either catch block reports the error through `c_2.a().b(error)` and then calls `callback` with `loadLocalPremium()`, still on IO. The loader's callback touches views, so this is the actual bug.

My fix is to wrap each callback invocation in `withContext(Dispatchers.Main)`. The fetch and the file write stay on IO. I prefer this over switching the outer scope to Main, because the network and disk work should stay off the UI thread.

While I'm here, I want to drop the odd member chains. I'll use `FirebaseRemoteConfig.getString`, `response.isSuccessful`, `response.body()` and `FirebaseCrashlytics.getInstance().recordException`. Right now `PremiumLoader` owns `loadLocalPremium` and calls `loadUpdatedPremiumDetails(methods, this@PremiumLoader)`. It is unclear how the repository currently reaches that method. I'd rather make the dependency explicit. So I'll make the repository abstract with an abstract `loadLocalPremium()`. `PremiumLoader` will extend it, passing `activity`, `callback` and `Firebase.remoteConfig`, and will mark its existing method `override`. Its call then drops the extra argument. `InformationRepository` gets the identical treatment with `loadLocalInformation`, and its subclass probably needs the matching adjustment too. That still needs a look.

On edge cases, a non-successful response or a null body still produces no callback and no fallback. A null local copy still means no callback at all. Because `withContext` rethrows into the IO coroutine, an exception from the main-thread callback still lands in the catch blocks. Those blocks then retry with the saved copy. I should keep the comment describing that accurate.

A test should pin down several things. The callback must run on the main looper for fresh data and for both fallback paths. Neither the callback nor the fallback should fire on a non-success response. There should be no callback when the API throws and `loadLocalPremium()` returns null. The file should be written before the callback runs.